The By Image screen has three problems. Copying the ASCII picture to the clipboard adds a stray "AsciiArtTemp" entry to the user's gallery on every copy. Picking a file that is not an image does nothing visible: the old text stays and the user gets no word of failure. Picking a second image while a large one is still converting can let the older, slower result overwrite the newer text. The copy should leave the gallery alone. A bad file should show the conversion error in place of the text. The latest pick should always win.

Today copyBitmapToClipboard puts the bitmap into MediaStore with insertImage so it has a URI to hand to ClipData. That writes a real gallery entry on every copy. In the view model, processImage starts a fresh coroutine on every call and keeps no handle to it. So two picks in a row convert at the same time, and whichever finishes last sets _asciiText. A failed decode from loadBitmapFromUri returns early with return@launch, so the old text stays and nothing is reported.

For the clipboard, I will write the bitmap to a single PNG in the "images" cache directory and get a URI through FileProvider under "${packageName}.fileprovider". Each copy overwrites the same file, so the cache does not grow. I still need to check that the manifest declares that provider and that its paths file covers cache/images. For the conversions, I will keep the current Job and cancel it before launching a new one. The catch-all Exception handler would swallow the CancellationException and write a cancelled run's error over the newer text, so I rethrow that first. A null decode becomes a thrown IOException, so it goes through the same error path the UI already shows.

The test helper picture() needs a width and a file name, so I can make a 2048-wide image that converts slowly and a small one picked right after it. The test should pin down four things. The copied clip URI's authority is the app's fileprovider. The content resolver records no insert statements. A text file leads to text containing "Error converting image". After picking big then small, the small image's text appears. A short sleep then shows the big image's result never lands on top of it.

ByTextViewModel has the same race across fonts, so I will do the same there. I keep one job per font, cancel it on new input, and hop to Dispatchers.Default only for bananaify. That way a cancelled render's result is dropped on the main thread instead of being assigned.